The detail screen binding takes an image view in its constructor but never stores it, so code using the binding cannot reach the image that is shown when there are no contacts. It should be exposed as a public field so callers can show, hide or update it.

Right now DetailScreenBinding's constructor takes an AppCompatImageView named imageView, and its doc comment says imageView, detailsHeaderText, titleText and the three separators are accepted but not kept. Code that needs to toggle the empty-contacts image therefore has nothing to hold onto. I'll add a public final AppCompatImageView field named for its role, emptyContactsView, and assign it from the imageView parameter in the constructor, next to the other stored views. I won't rename the parameter or change the constructor signature, because subclasses probably call it by position and a different signature would break them. The other bindings in this set also get views renamed or newly kept, which fits this approach.

The doc comment still lists imageView as not kept, so it needs updating. Callers that are meant to use this view still need a look. A test should check that emptyContactsView is the same object passed in as imageView.